The color setting binding keeps its view model in a field whose name differs from the one the rest of the binding code is moving to, so code that reads the model by that shared name does not see what setModel stored. The binding should store and read the model under the shared name.

Right now setModel writes the incoming ColorSettingViewModel into mModel, then sets dirty bit 0x2 inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, then copies mModel into a local named model. Only when dirtyFlags has a bit of 0x6 set (the model bit or the full-rebind bit) does it go on to use that model. Other files are changing to use the name model for this field. Probably ItemBindingBase2 or sibling bindings now expect it, though I still need to check how that field is declared. So this class has to write and read the same field.

The rename is mostly mechanical, with one catch. In executeBindings the local is already called model, so a bare model on the right-hand side would refer to the uninitialised local itself and not compile. I qualify it as this.model and keep the local name, since the code below it already uses that name. setModel's parameter is Model with a capital M, so this.model is not strictly needed there, but I use it for clarity. The write still happens before the synchronized block, as before. A test should call setModel, confirm the model is visible through the shared field, then run the bindings and check that a model change triggers the 0x6 path with that instance.